On the Safaricom trust account screen, the "Yes" and "Ok" buttons on the confirmation and result dialogs don't reliably do their own job. Their actions are stored in one shared app-wide slot rather than on the dialog, so whichever dialog was built last decides what any confirm button does. An agent can tap "Yes" on the payment prompt and get another dialog's action. Each dialog should run only its own action. This listener should also use the same dialog, network-error and logging helpers as the other Safaricom listeners, so it is consistent and readable.

Today this listener handles two kinds of reply. For the biller lookup, it reads `agent_name` and builds a "Make payment to …?" dialog with "Yes" and "No". For later replies, it reads `status` and `message` and shows either a success dialog or a failure dialog, each with an "Ok" button. The dialog type is the unclearly named `f_2`. Its title is set through `i(...)`, its confirm label through the field `s`, its button is read from `F`, and its cancel handler goes into `Q`. The confirm action goes nowhere near the dialog. It is assigned to the static `com.telneren.awashbankAgentapp.R`, and the comment next to it admits that the last dialog shown decides what the button does.

That shared slot is the bug. `SafaricomTrustAccShowAction`, `ReturnToBillPaymentsListAction` and `OpenBillPaymentsListAction` all compete for one global. If any other screen writes to it while one of these dialogs is open, tapping confirm runs the wrong flow. For example, the payment prompt could jump to the bill payments list instead of going ahead with the payment. The sibling post-paid and deposit listeners already attach their callbacks to their own dialog through `dialog.R`. So this file is the odd one out, not a design everyone depends on.

I'll move this listener onto `SweetAlertDialog` and its named methods. Those are `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The sibling listeners are changing the same way. A smaller fix would be to write `messageDialog.R = ...` on the instance, copying the current siblings. But that keeps unclear field names that the other listeners are leaving behind. The error callback likewise changes from the unclear `v` to `VolleyError`, and the `onError` signature has to follow. `AppUtils` is now imported from `common.util`, and the request-logging call becomes `logValue`, as in the other listeners. I should check that `logValue` takes the same label, value and tag arguments that `logRequest` took here.

Some behaviour must stay as it is. The dialog style numbers stay as they are: 2 for the confirm prompt and the success result, 3 for the lookup error, and 1 for failure. The null check on the confirm button stays. `getButton` may well return null before `show()`, so the label is set through `setConfirmText` as well as directly on the button. "No" still only dismisses through `ConfirmDialogDismissListener.instance` and leaves the entered data in place. A missing `status` or `message` key still throws `JSONException` and falls through to the generic error. The failure path still ends on the bill payments list through its own action, not the success one.

Other places need a look too. Anything else that reads or writes `com.telneren.awashbankAgentapp.R` probably depends on this shared-slot behaviour. Once this file stops writing to it, those uses should be found and moved to per-dialog listeners too. The action classes need checking: they must have the shape `setConfirmClickListener` expects, which is probably a `SweetAlertDialog` click-listener interface. If they only fit the old slot's type, they will need adjusting.

A test should show two trust account dialogs, one after the other, each with a different confirm action. Confirming the first must run only its own action. It should also check three paths. A valid lookup must lead to `SafaricomTrustAccShowAction` with `accountNameText` set from `agent_name`. A `status` of true must lead to `ReturnToBillPaymentsListAction`, and false to `OpenBillPaymentsListAction`. Finally, it should check that "No" dismisses the prompt without clearing any input.